The wire classes for emoji categories, and several sibling wire and holder classes, declare their lazily built child serializers and shared instances with types whose names don't say what they are. Readers can't tell that these slots are ordinary lazy values or which thread-safety mode they use. I want these declarations to use the standard Kotlin lazy type and thread-safety mode so the intent is obvious. Encoding and decoding of emoji categories, catalogs, items and kaomoji lists must behave exactly as they do now.

In `EmojiCategoryWire`, `$childSerializers` is a two-slot array. Slot 0 is null because the id uses the built-in string serializer. Slot 1 holds a lazily built list serializer, created through `h6.a_2.c` with mode `h6.h_2.PUBLICATION` and a `DefaultValueProvider(1)`. Three places read it through local variables typed `h6.g_2[]` and call `getValue()` on index 1: `write$Self$app_release`, `childSerializers()` and the decoder path. What `g_2` and `h_2` stand for is unclear from the names alone, yet the code only ever calls `getValue()` on them and passes a publication-style mode. I plan to retype the field and the three locals as `kotlin.Lazy[]`, use `LazyThreadSafetyMode.PUBLICATION`, and import both.

I'm keeping the `h6.a_2.c` factory call rather than switching to the stdlib `lazy(...)` builder. That keeps the change to types only and leaves how the value gets built alone. I still need to confirm that `h6.a_2.c` accepts `LazyThreadSafetyMode` and returns something assignable to `Lazy`, and that `h6.a_2.d` does the same for the single-argument holders. PUBLICATION means two threads may both run the initializer while only one result is kept. That is harmless here because building a list serializer has no side effects. The null slot at index 0 stays as it is and is never dereferenced.

The same retyping applies to the sibling wire classes for the catalog, items and kaomoji lists, and to the static holders in RomajiConverter, SharedInstances, SharedState and LazyDefaults. Any other users of the old types probably need a project-wide search. A test should round-trip an `EmojiCategoryWire` through JSON. It should confirm that input missing either the id or the items still fails, and that `childSerializers()` returns the string serializer and then the list serializer in descriptor order.